Several Robolectric test classes each carry their own copy of the code that builds a service and registers its binder for bindService, and the ringing test spells out the whole path from the START_ALARM broadcast to the alarm screen's start of the service inline. These copies drift apart; one even hands null to onBind. I want one shared way to do both, so the tests read as their scenario and stay in step when setup changes.

Right now RingingJobsTest.bind builds the service with Robolectric.buildService, creates it, makes an Intent for the class and registers service.onBind(intent) through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. AlarmScreenJobsTest already has a static bind(Context, Class) doing the same, and DeliveryJobsTest and TasksJobsTest repeat it by hand; TasksJobsTest passes null to onBind instead of the bind intent. Making AlarmScreenJobsTest.bind public and calling it from everywhere keeps one version, which also gives every test the same intent-based binder. I keep RingingJobsTest's own bind method as a thin delegate so its call sites don't change.

The ringing test also walks through sending the START_ALARM broadcast with the "_id" extra, idling, taking the next started activity, resolving its class through the package manager, setting it up, idling again, and picking out the started service that carries the "sound" extra, skipping the bind intent that is listed too. I move that into a screenStart(id) helper inside the test class, probably to be reused by other ringing tests. The helper has to keep the filter on "sound", since the bind appears among started services. The test should still pin down that the returned intent targets AlarmService and that passing it to onStartCommand behaves as before. The other test files need their imports adjusted and unused ones dropped.